In class diagrams, when the same class realizes the same interface twice, or the same interface generalizes another twice, accepting each relation's dialog records the relationship again. The class ends up listing the interface twice among its implementations, and the same happens with extensions. Each should appear once. That is the main fix. The creation-and-connection tests also need tidying as part of this work. They carry their own paint-and-wait helper and several checks that other suites already cover or should own, so they should focus on creating and connecting elements and include this duplicate case.

Today the creation-and-connection test class mixes several concerns. It has its own `pintarPizarra` helper, which redraws the canvas and then calls `Banco.procesar()` with a short sleep, 30 times, so satellites and the toolbar get painted. It also carries cases that belong to other suites. These include the Estados transition rules and the Secuencia message between two objects. They also include the Nota dropped inside a Clase, the toolbar "General" button opening `DialogoDeClase`, the Actividades periferico on a region versus an activity, and a check that a new Puerto sits at x 0 relative to its class. Other test classes are being cleaned up the same way. `DialogosTest` is dropping its private `pulsar`, `campo`, `dobleClic` and `linea` helpers in favour of shared ones on `Banco`. `MenusTest` now drives the toolbar buttons across diagrams with a table of diagram, element, button and sheet. The local helper and the toolbar assertion here have become redundant.

The real gap is behavioural. Each realization or generalization arc has a dialog. Accepting it appears to add the target interface to the source's implementations or extensions without checking what is already there. If two identical arcs are drawn, or one dialog is accepted twice, the model gets a duplicate entry. The model code behind those dialogs still needs a look. The fix probably belongs where the accepted dialog writes into the `Clase` or `AClasificador` lists, so that an entry already present is not added again.

A check could instead go into `conectar` to forbid a second identical arc. I prefer to guard the model list, because the dialog is the path the user actually takes on double-click. The test relies on the second `conectar` returning an arc, not null. If the diagram's rules ever reject the duplicate arc, the loop would fail on a null before reaching the assertion. That is worth keeping in mind if those rules change.

The new case extends the existing Clases test after the Nota/Enlace checks. It creates two interfaces, i and j. Twice over, it connects a Realizacion from `hija` to i and a Generalizacion from j to i, then calls `presentarDialogo(b.pizarra, a, -1)` on each arc. The comment says the dialog is accepted. How the harness accepts it during that call is something I should confirm, because otherwise the assertions prove nothing. The test then asserts that `hija`'s `getImplementaciones()` has size 1 and j's `getExtensiones()` has size 1. Both dialogs run on each iteration, so the test covers repeated acceptance as well as a second arc.

Several smaller changes go with this. `pintarPizarra` gives way to `b.pintar()`. The satellite test stops declaring `InterruptedException` and is renamed to say it only checks the subclass created below its node. The `DialogoDeClase` import goes once the toolbar part leaves. A few assertions are merged: the Asociacion null check is done inline, and empty arcs plus empty observers become one `assertTrue`. I still need to check that `ArrayList`, `Dialogo` and `IContenedorDePartesPerifericas` are still used somewhere in this file before removing their imports.

The cases I am dropping here should still be covered somewhere. Transitions never reaching an initial state, a message joining two objects, a Nota not nesting in a Clase, the Actividades periferico, and the puerto's relative x all need a home. I should confirm that each one exists in its new suite, so that trimming this class does not quietly lose coverage.